The dialog's show listener fetches its positive and negative buttons using bare numeric codes (-1 and -2), with comments explaining what they mean. This is hard to read and easy to get wrong. The button lookups should say plainly which button they mean, with no explanatory comment needed.

In onShow, the listener calls this.dialog.getButton(-1) for the positive button and getButton(-2) for the negative one, and each call has a comment saying which DialogInterface constant the number stands for. The values are correct, but the meaning lives only in the comments. If someone edits the number and not the comment, the two disagree, and the code gives no sign of it. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE already exist. The class implements DialogInterface.OnShowListener and already refers to DialogInterface, so using those constants needs no new import and lets me drop both comments.

Behaviour does not change. The constants equal -1 and -2, as the current comments state. The null checks on each button stay as they are. So does the colour logic, where 0 keeps the theme colour and any other value goes through ContextCompat.getColor. A test, if there is one, should confirm that the positive and negative colours still land on the matching buttons.